In the area-selection response handler, the parsed city response is held in a variable called `name`. That makes the code read as if it holds a string, not the whole parsed bean. It should get a name that says what it holds, with behavior unchanged.

When the response with tag 12 comes back, the handler parses it into a CityGsonBean and stores it in a local named `name`. It then prepends a "清空选择" entry and calls `name.getAreas()` twice, once to fill areaList and once to build the display strings in list. The name `name` suggests a single string, maybe an area name. That clashes with `area.setAreaName` and `province.getAreaName()` close by, and it hides the fact that list and areaList must stay aligned by position.

I am renaming the local to `cityGsonBean` after its type. The only reads are the two `getAreas()` calls in that case, so those are the only places that need the new name. Nothing outside the method refers to it. The parsing, the clear entry and the ordering stay the same. No new test is needed beyond checking that the build passes and the list still fills.